Mood labels in the dynamic feed show the wrong background colours. Each label should take its own colour from the mood's bgColor, but after scrolling, or when several moods are on screen, labels seem to share one colour. Every label must keep its own colour.

In LoadMoreDecorator, the mood label's background is cast to a GradientDrawable and setColor is called on it directly. Drawables loaded from the same resource share their constant state, so changing the colour on one view's background probably changes every other view that uses that resource. Recycled rows and other mood labels would then all show whichever bgColor was set last. The fix is to call mutate() before casting, which gives this view its own copy of the state. That is a smaller step than building a new GradientDrawable in code for each bind, and it keeps the shape, corners and padding defined in XML. mutate() returns the same instance once it has been mutated, so rebinding a recycled view does not keep allocating.

The same pattern appears in MineDynamicAdapter and MoodDynamicView, so they get the same fix. The existing behaviour stays the same: an empty bgColor still falls back to white, an invalid colour string still makes parseColor throw, and a background that is not a GradientDrawable still throws ClassCastException. A test should bind two items with different bgColors and check that each label's background keeps its own colour.